If the user leaves the welcome screen within three seconds, with Back for example, the pending switch still fires afterward. It opens the navigation or login page anyway, long after the user has left. Leaving the welcome screen early should cancel that switch completely.

Right now FindViewById posts a Runnable on a throwaway new Handler() with a 3000 ms delay. Nothing holds a reference to that handler, so nothing can cancel the post. When the activity finishes early, the Runnable still runs. It reads the "first" SharedPreferences, starts the next page and finishes a dead activity. The Runnable also keeps the activity alive until it fires.

I'll keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That removes everything posted on it, not only this one Runnable. That's fine because this handler exists only for this switch. Keeping the Runnable in a field and calling removeCallbacks would work too, but clearing the whole handler is simpler. This page extends Activity directly, not BaseActivity, so the dialog cleanup being added to BaseActivity.onDestroy doesn't cover it. I handle it here. A test should finish the activity before 3000 ms and check that no next activity is started.